The view-binding classes reach the same binding helpers through different packages and names. The required-view lookup appears as ViewBinder, Utils, ViewLookup or BindingUtils, and the debounced click listener has several names too. The bindings should all use one shared set of helpers, so they read alike and are easier to maintain.

In FragmentNetworkEmpty_ViewBinding, the required-view lookup comes from o.ViewBinder and the click listener is o.DebouncedClickListener. Other binding classes do the same work through o.Utils, common.ViewLookup or ui.BindingUtils, with listeners named DebouncingClickListener or DebouncingOnClickListener. The toolbar type also differs from class to class. The cause is a set of parallel helpers with matching behavior but different names. I'm moving every binding onto common.ViewFinder and common.DebouncedClickListener. Keeping one of the old packages and aliasing the others would still leave several names for one thing.

Here the edit is small. I swap the two imports and call ViewFinder.findRequiredView with the same source, R.id.retryLayout and "method 'onRetryClick'" arguments. The listener body and the stored retryView stay as they are. The other binding classes need the same switch, and their toolbar fields move to common.AppToolbar. I still need to check that ViewFinder keeps the same throwing behavior for a missing view. A test should inflate the layout, confirm the binding finds retryLayout, and confirm a click reaches onRetryClick.